Two test classes each read an output image's dimensions and type without decoding its pixels, but each spells that out with its own BitmapFactory code. The MainActivityTest check should use one shared helper alongside the other test helpers, so the logic lives in a single place.

Right now MainActivityTest builds a BitmapFactory.Options, sets inJustDecodeBounds, decodes each compressed file and asserts that outMimeType is "image/jpeg". TLImageCompressorTest has a package-private static bounds(File) in the utility package that does the same steps and returns the options for width and height checks. Because the tests live in different packages, MainActivityTest can't reach that helper, which is probably why the code got duplicated. I could make the compressor test's method public and call it across packages. That would make one test class depend on another, though.

TestUtil already holds the shared JPEG factory and other helpers, and both tests use it. So the better home is a public static bounds(File) in TestUtil. Both test classes then call TestUtil.bounds, drop their BitmapFactory imports, and the TestUtil class comment should mention the new helper. The assertions themselves don't change: the MIME type, the 100 * 1024 size limit, and the 2000×1000 and 600×800 bounds all stay as they are.